The navigation router type is being consolidated: the navigation package is to expose it as `Router` instead of `Router2`. Dependency factories still import and request `Router2`, so they would no longer compile or resolve. They need to request the router under its new name, with the same qualifiers.

Right now `AuthSmsNewsListener__Factory` imports `navigation.Router2` and pulls it from the target scope under the name "today.youdrive.lite.core.di.ActivityNavigation". It passes that router to `AuthSmsNewsListener` together with the fragment and the `ErrorHandler`. Once the router is renamed to `Router` in the navigation package, this lookup by class breaks. The lookup key in toothpick is the class plus the name, so it has to follow the new type. I keep the qualifier string exactly as it is. The comment warns that swapping it would inject a different binding, and the other factories also depend on telling ActivityNavigation and FragmentNavigation apart. One example is `NoCardEventConsumer__Factory`, which takes both.

I change only the type and the import. I leave the local variable name `router2` alone to keep the change small, even though it now reads oddly. The same edit has to go into every factory that requests the router, including the splash listeners, the event consumers and the cast in `NotificationListEventConsumer__Factory`. The constructors of the listeners probably need to accept `Router` as well. A test should check that resolving `AuthSmsNewsListener` from a scope that binds `Router` under ActivityNavigation succeeds and receives that bound instance.